RydeSendVehicleTypeInfoFragment sits loose in the general dialog package alongside unrelated dialogs. Move it into a RydeSend-specific dialog subpackage so the Ryde Send dialogs are grouped together and easier to find. Every screen that opens it must still compile and behave as before.

This file imports RydeSendVehicleTypeInfoFragment from com.galvedex.ryde.v5.kotlin.dialog, next to general dialogs such as ShorterRouteFragment. The fragment belongs only to the Ryde Send flow, so I'm moving its class into a rydesend subpackage under dialog. The only edit this file needs is that one import path. The call sites that show the fragment stay as they are, because the class name is unchanged. ShorterRouteFragment and the other dialog imports stay where they are, since only the Ryde Send dialog moves in this step.

The fragment's own source file needs its package declaration changed to match its new folder. Every other importer needs its import updated too. At least one more screen uses it, the one that also imports FareExpirationFragment and PreAuthFragment. I'll search the project for the old fully qualified name, including any XML or navigation-graph references, because a missed reference would only show up as a compile or inflation error. No behaviour changes, so a clean build plus opening the vehicle-type info dialog from each screen is enough to confirm it.